The apply-for-V2 fragment no longer builds. Its square image containers and their left margin are sized with a dp-to-px helper on DensityUtil that does not exist on the DensityUtil the project now uses. The layout should compile again and keep the same sizing: two equal squares with 15dp spacing.

In initViews, the fragment works out imageWidth as the screen width minus three 15dp gaps, halved. It applies that size to both rl_right_container and rl_left_container, and gives the left one a 15dp leftMargin. Both dp conversions call DensityUtil.dp2px. The DensityUtil the code is being moved onto has dip2px(Context, double) and getScreenSize(), but no dp2px, so these two calls stop compiling. The fix is to call dip2px with the same arguments. getScreenSize() already matches and can stay as it is.

I am not adding a dp2px alias to the utility. Other adapters are being moved onto dip2px too, so one name across the codebase is cleaner. dip2px rounds half away from zero, and that should give the same pixel value as before for positive inputs, though I should check the old helper's rounding. Any other leftover dp2px callers will need the same fix. A test could check that both containers come out square with width (screenWidth − 3·dip2px(15)) / 2.